If the feedback screen is rotated or recreated while it is still collecting logs, the feedback never goes out. The collected logs are not handed to a mail app, and the screen stays open. Feedback with logs should still be sent, and the screen should close, even when it is recreated mid-collection. Users rotate their phones often, and this silently loses their report.

Today LogProcessingDialog keeps `listener` and `clientVersion` as plain fields, which the showing screen sets. When the activity is recreated, the system restores the DialogFragment through its no-arg constructor, so both fields come back null. The dialog may still finish processing, but there is nothing to deliver the LogOutput to. The share intent is never started and SubmitFeedbackInterstitialActivity never finishes.

Passing the callback through arguments would not work, because a lambda can't go into a Bundle. Instead I'll rebuild the missing pieces in `onAttach`. The version comes from the package manager. The listener is chosen by host: ShowLogProcessingDialogAction for the feedback screen, LogsShareHandler for DiagnosticsActivity, and otherwise ShowLogsResultHandler around a LoginCloudflareZeroTrustDialog found in `parentFragmentManager`. Values that are already set are kept, so the normal first-show path is unchanged. I should check that those handlers have constructors taking exactly these arguments. A test should turn on the log switch, tap submit, recreate the activity, and then wait until an activity is started from the recreated screen and that screen is finishing.